On the edit-portal screen, if I replace an existing album photo (tap it, choose "take from album", pick a picture) and then immediately tap the add tile and pick another picture while the replacement is still uploading, one of the two changes gets lost. Afterwards the album should hold both photos: the original slot should point at the new replacement file and the newly added photo should sit beside it. Users pick photos quickly and should not have to wait for one upload to finish before starting the next.

The edit fragment starts a picker activity for result both when an existing photo is tapped for replacement and when the add tile is tapped. It then uploads the chosen file and writes the result back into the portal's album. My guess is that which slot a pick targets, replace at a given position or append, is held in fragment state that is only read once the upload finishes. A second pick started before the first upload completes overwrites that state. Then the first upload's result gets applied as if it were the second action, or the second as the first, and one photo is dropped or lands in the wrong slot. This still needs confirming against the actual handler code.

The fix I want is to capture the target of each pick when its activity result arrives, and carry it with that upload. That is sturdier than blocking the grid while an upload runs, which would just make the user wait. Each upload's completion then updates only its own slot, whichever order the uploads finish in. Both completions have to build on the latest album rather than a copy taken when the pick started, or the later write can still clobber the earlier one. The replace path must still rewrite the existing photo's file, not add a second entry.

The test should seed one album photo, sign in, and open EditPortalFragment. It should then replace position 0 from the album and, without waiting, tap position 1 and pick a second file copied from the first picture. It waits until exactly two new files are stored, then asserts the album size is 2 and that the kept photo's file no longer equals the original path.